The async bitmap test waits for the ImageView's drawable to become a BitmapDrawable. That check no longer reliably shows that the real image has replaced the placeholder, so the test can hang or pass too early. It should wait until the placeholder is actually gone.

The test calls Wmy.UtilAsyncBitmap.get with BANNER and first asserts that the view shows R.drawable.image_default, read through shadowOf(view.getDrawable()).getCreatedFromResId(). It then waits until view.getDrawable() is a BitmapDrawable. The trouble is that a drawable's class says little about whether the loaded image has arrived. Under Robolectric the placeholder resource may itself come back as a BitmapDrawable, which ends the wait at once. Or the loader may set some other drawable type, and then the wait never ends. The test really cares whether the drawable is still the placeholder, not what type it is.

So I will wait on the same shadow property the first assertion already reads: stop waiting once getCreatedFromResId() differs from R.drawable.image_default. This matches the opening check and lets me drop the BitmapDrawable import. One edge case: if the loaded drawable was not built from a resource, the shadow probably reports a different value, which still counts as a change. The rest of the test, which loads into a second view named again, stays as it is.